When a Bluetooth reader drops its link or fails to connect, the screen still treats it as connected: the row says connected, the scan button can still say stop, and USB connect stays blocked until the user disconnects a reader that is already gone. Disconnecting a reader by tapping its row while reading has the same leftover state. The scan button switches text even when the reader rejects the command. Leaving the screen leaves the BLE link and scan running. Clear can race with tag counting, and the loading dialog keeps its first message. The screen should always show the reader's real state and release it on exit.

Today the `BluetoothCentralManagerCallback` handlers for disconnect and connection failure only log and call `hideLoadingDialog()`. The connected flag on the `DeviceBean` is set when the connect is requested, and nothing ever clears it, so after a link loss the row still shows connected, `isClient` stays true and `isReader` keeps whatever it had. The USB connect path then probably refuses with its "disconnect first" message, and the scan button can still read stop. I'll add a small helper that both callbacks call. It finds the connected row whose peripheral address matches, sets it back to not connected, closes `client`, clears `isClient` and `isReader`, and puts the button back to start. Then it resubmits the list. Keying on the address and on `getIsConnect()` means a failure for some other peripheral leaves the live one alone. These callbacks probably arrive on the main thread, which the direct `binding` access relies on. I still need to check that.

The row-tap disconnect has the same gap. Both the USB branch and the Bluetooth branch close the client and clear `isClient`, but they leave `isReader` set and the button at stop. Closing the link ends inventory, so both branches should reset `isReader` and the button text too.

The scan button currently changes its text right away on the UI thread, while `isReader` flips only when `sendSynMsg` comes back with code 0 on the pool thread. If the reader refuses, the label and the flag disagree. I'll move the text change into the same success branch and post it through `mainHandler`, so the label follows the confirmed state. `isReader` is written on the pool thread and read on the UI thread, so it becomes volatile. One lock around every toggle would be heavier than this single flag needs.

In `onDestroy`, a stop is sent only if inventory was running. After that nothing closes the client or stops the BLE scan, so the GATT connection outlives the activity. I'll add `client.close()` and `central.stopScan()` after the existing stop. For tag counting, `pooled6cData` runs on a pool thread and probably mutates `tagInfoMap`, while Clear calls `tagInfoMap.clear()` on the UI thread. I'll synchronize both on the map itself. The list posted to the adapter is already a fresh `ArrayList` copy, so posting it from inside the lock is harmless.

`showLoadingDialog` builds its handle only once, so every later call reuses the first message and the first outside-touch setting. I'll rebuild it whenever there is no handle or the existing one is no longer showing. That way each call gets its own text, and a dialog that is still up is left alone.

The tests have to wait for the scan label instead of asserting it right after the click, because the text now changes asynchronously. In the BLE case, a simulated GATT disconnect during reading should show the row as not connected and the button as start. A USB tap should then reach the device lookup and show "device not found" instead of "disconnect first". A reconnect followed by destroying the activity should leave that GATT closed. In the USB case, disconnecting while reading should free the buttons so a USB connect goes through again.